In the new-arrivals list, a product whose first image entry is null or has an empty name shows no placeholder. Because the row views are recycled, it can show nothing or another product's picture. Such rows should show the standard placeholder image so every item looks consistent and correct.

In the bind method, when `productImageListItems` is non-null and non-empty, the code checks whether the first entry is non-null and whether its image name is non-empty. Only then does it make a Glide request. If the first entry is null or its name is blank, nothing is loaded into `holder.binding.ivItem`. Since the holder is recycled, that ImageView keeps whatever bitmap it held before, so the row is either blank or shows a stale image from another product. The existing comment even states that no request is made in this case.

The simplest fix that fits the current structure is to load `R.drawable.placeholder` with the same `requestOptions` as soon as we know the list is non-empty, before the nested checks. When a valid URL exists, the later Glide call on the same target replaces the pending placeholder request, so valid rows still end up showing their real image. Writing explicit else branches for each failing check would duplicate the call. I also update the comment to describe the new behaviour.

Whether the null or empty-list case is handled further down still needs a look. A test should bind a row with a null first item and one with an empty name, and check that the placeholder is shown. It should also bind a valid row after one of those and check that the real image wins.